Color resource lookups for lyrics, tags, refresh progress and translated-name highlighting still go through a holder class named `ColorRes2`. The rest of the codebase is meant to use a single `com.netease.cloudmusic.ColorRes` holder for color IDs. Keeping a second, oddly numbered holder is confusing, makes it unclear which one is authoritative, and invites the two to drift apart. Every caller, in both Java and Kotlin, should take its color IDs from the one `ColorRes` holder, and the colors shown on screen should not change.

Today `LyricView` imports `com.netease.cloudmusic.ColorRes2` and resolves every color it needs through it. The field initializer for `lineOverColor` uses `lyricLineOver`. `initPaint` uses `lyricNormal` for `pNormal` and `lyricHighlight` for `pHighLight`. `changeColorOnWhiteBackground` uses `lyricNormalOnWhite`, `lyricHighlightOnWhite` and `lyricLineOverOnWhite`. Each value is read through `NeteaseMusicApplication.getInstance().getResources().getColor(...)`. Several other callers rely on the same holder: `MusicInfo` for `transNameHighlight`, `TagDrawable` for its tag colors, `IotDiscoverSwipeToRefresh` for `refreshProgress`, and `IotTvLyricView` for `lyricNormalColor` and `lyricHighlightColor`.

The problem is naming and consolidation, not behavior. Color IDs should come from one `ColorRes` holder, and `ColorRes2` works against that. The simplest fix is to point every consumer at `ColorRes`. Each call keeps the same field name and the same lookup path. That means `getResources().getColor` here, `ContextCompat.getColor` in `MusicInfo` and the Kotlin views, and `ResourceRouter.getInstance().getColor` in `TagDrawable`. In each file only the import and the qualifier change.

There is an alternative: keep `ColorRes2` as a thin alias that forwards to `ColorRes`. I won't do that, because it keeps exactly the ambiguity I'm trying to remove. A plain rename of the references is mechanical and easy to review.

The main risk is that `ColorRes` may not define every field these callers expect. The fields in question are:
- `lyricLineOver`, `lyricNormal`, `lyricHighlight`
- the three `OnWhite` variants
- `transNameHighlight`, `rectangleTagColor`, `roundWhiteTagTextColor`, `roundWhiteTagStrokeColor`
- `refreshProgress`, `lyricNormalColor`, `lyricHighlightColor`

I still need to check that `ColorRes` has all of them and that they resolve to the same resources `ColorRes2` pointed at. If a name matches but the resource differs, colors will change silently. I also need to search the whole project for any remaining `ColorRes2` references in files I haven't touched yet. Then I need to decide whether to delete or merge the old holder, so nothing keeps compiling against it.

Nothing in `LyricView`'s logic changes. The shadow layers, text sizes and the white-background switch stay exactly as they are. A compile of both the Java and Kotlin modules will catch any missing field. Beyond that, a check is worth having that the resolved color ints for these fields match their previous values.